The topic ranking screen that opens from the topic home entry shows nothing today. It should list the clip's topics, the one with the most posts first, and tapping a topic should open that topic's list. A test should cover both the order and the tap.

Today the test's ranking check stops once TopicRankingActivity has started. TopicRankingActivity itself only has a static launcher that passes "clipId" and has no screen content. I am giving it a row list fed from "topic/ranking" for the clip, with each row showing the topic title and a tap going to TopicListActivity. In the test I seed two articles in clip '104' under subject 's2' and assert the full title order: 晒晒我家阳台, 周末去哪儿, 小区美食推荐, 旧物交换. The seeded posts should push 晒晒我家阳台 to the top, so the test checks that ranking follows post counts rather than some static order.

The rows come from the shared rows(screen(...)) helper, which is the same one the other screen tests use. That keeps the test from depending on layout internals. Tapping 晒晒我家阳台 must start an intent whose EXTRA_SUBJECT_ID is "s2", which ties the row to its subject and not just its title. The existing recommends assertions further down still run against the home view.